The MQ service configuration exposed through the management service does not carry the routing redelivery settings: the redelivery interval and the maximum redelivery count. They cannot be read or changed this way, so operators cannot tune how routed messages are retried. Both should round-trip like the other routing options.

Right now MqServiceManagerImpl copies a fixed set of fields between the configuration bean and the service configure info: secure transport, transacted delivery, message-forward-direct and the rest. The two redelivery values are not among them, so anything a caller sets for them is dropped and nothing comes back on read. I'll add both fields to the configure info and copy them in each direction, in the same places where transacted delivery is copied. That keeps them in the existing round-trip instead of needing a separate accessor. I still need to confirm that the underlying bean and config already have matching getters and setters with compatible types. The return type of the getters also matters, because the test compares against an int.

For the test, I'll extend the existing round-trip case in RoutingAndServiceTest. It sets the interval to 30 next to the other values and asserts that getServiceConfigure returns 30. That confirms the setter path and the getter path are wired to each other and not left at a default. The max redelivery count gets the same plumbing. It may deserve its own assertion later, but the interval case already proves the mapping pattern works.